When I type quickly in the reminders search box, the replies to the earlier, shorter search texts still arrive and get appended. The notes list ends up showing stale or duplicated entries. Only the results of the latest search should be listed.

Today a clearing reload resets nextPage, clears reminds and tasks, and fires a new RemindSearchRequest. The DistrictNotificationListener for kind 9 holds the activity as host and calls appendReminds on any non-null result. Nothing tells it that the list has since been cleared for a newer query, so a slow reply to "t" or "th" lands after the clear made for "OWNER" and adds its items. I want the activity to remember the notes request whose page is being listed. That field is set to null on clear and set to each new request when it is issued. The listener then gets the request as host, not the activity, and reaches the list through the request's host.

It appends only if that request is still the current one. Comparing identity avoids a sequence counter and also drops replies that come back after a clear with no follow-up request. Probably RemindSearchRequest must expose its host, and that still needs a look. The task branch through taskController may have the same race, and I leave it alone. A test should set the search text three times quickly, wait a moment, and assert that exactly one note remains.